The checkout click handling in ClickDispatcher no longer compiles against the current modules. The Uzcard progress config now lives under a different name, the progress-button helper is now an extension from the progressbutton library, and the analytics view model exposes its logger under a new property name. The Uzcard pay button should work again exactly as before: it is disabled, shows progress, and logs the click.

Today the Uzcard branch of ClickDispatcher takes the CheckoutFragment's uzcardPayButton and disables it. It then calls a free function, buttons.showProgress, passing the button and a PayWithUzcardProgressConfig built from the fragment. After that it logs BEGIN_PAYMENT_UZCARD through analyticsViewModel.checkoutLogger. All three of those references are stale. The config class in app.checkout3 is now PayButtonProgressConfig. Progress display comes from com.github.razir.progressbutton as an extension on the button. The analytics view model's logger property is now called logger. The other click listeners, SecondaryActionClickListener and MultiActionClickListener, make the same checkoutLogger-to-logger move.

I could rename every use of the config class. It is simpler to import PayButtonProgressConfig under the old name PayWithUzcardProgressConfig, so the call site stays readable and the hunk stays small. The showProgress call becomes button.showProgress(config). I should confirm the config type fits what the library's extension expects; that still needs a look. The logging arguments do not change: BUTTON_CLICKED, BEGIN_PAYMENT_UZCARD, and the checkoutFlag value. A test should check that clicking the Uzcard pay button disables the button, starts progress, and logs exactly one BEGIN_PAYMENT_UZCARD event with the current checkoutFlag.